The view binding for the chat search screen, and the screen itself, use vague or throwaway names: a temporary `view2` for the cancel button, a generic `searchAct` for an intent, and a boolean called `type` in the "more" click callback. This makes the code harder to read. Rename things for clarity without changing behavior.

In `ChatSearchAct_ViewBinding`, the cancel button is looked up into a local `view2`, copied into `this.cancelView`, and then the `DebouncingOnClickListener` is attached through `view2`. The local adds nothing. I can assign the result of `Utils.findRequiredView` for `R.id.tv_cancel` straight to `cancelView` and attach the listener on that field. The same view gets the same debouncing listener calling `activity.onClick`, so behavior stays the same. The unbind path presumably reads `cancelView`, which is still set exactly as before. That still needs a look, though.

In `ChatSearchAct`, `start` names its intent `searchAct`, which reads like an activity. `intent` matches the rest of the file. The `onMoreClick` parameter `type` is a boolean, but the extra it feeds is also called "type" and holds 101 or 103, which is confusing. Renaming it to `isCustomer` makes the mapping (true gives 101) readable. Other implementers or callers of `OnSearchItemClickListener` should probably be checked for consistent naming, though the parameter name isn't binding. A test should confirm that tapping cancel still calls `onClick` once per tap, and that "more" still passes 101 or 103 with the current key.